The test classes each load the ODBC driver and open their own "jdbc:odbc:…" connections, and they keep separate copies of a "first value of a query" helper. Tests even borrow these from one another. We want one shared place for them, so the suites stay consistent and easier to maintain.

Today DatabaseTest.query loads sun.jdbc.odbc.JdbcOdbcDriver and connects straight to the jobs data source with the "any"/"any" credentials. EmployerJobsTest.update and JobSeekerJobsTest.row repeat that same driver-and-URL boilerplate. ServletsTest has its own connect(dataSource) that takes a data source name, and BeansTest calls it, along with ServletsTest.count. That count is a near copy of EmployerJobsTest.number, except it never checks that rs.next() returned true. So an empty result there gives a confusing failure instead of one that names the SQL.

I'll put connect(dataSource) and number(sql) in DatabaseTest, because query already lives there and every suite depends on it. I'll have query go through connect("jobs"). number keeps the assertTrue(rs.next(), sql) check, so the empty case fails clearly with the query text. Then I'll point every caller at these two, drop the duplicates and their now-unused DriverManager and ResultSet imports, and keep the Recruit data source working through the same connect. These are test helpers, so running the existing suites is the check.